The downloads screen still refers to strings, plurals, layouts, view IDs and glyphs by bare integers such as 2131362215 or 2130968738. Nobody can tell from the source which menu entry, title or layout a number means. These numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same problem runs through the rate-thanks dialog, the browser event handler, the news card holder and other classes. Every resource reference should be by name, and the screen should behave exactly as it does now.

Today the fragment builds its toolbar menu with addTextItem(2131362215) and addTextItem(2131362369). It builds the selection action bar from 2131362205, a custom item 2131886122, 2131362176 and 2131362128. Those same literals come back as switch cases in onItemClick, as arguments to setItemState, and in setEnabled3/setVisible calls. The constructor passes 2131362224 as the title. onViewCreated inflates 2130968738 and 2130968734 and looks up 2131886700. The selection title comes from getQuantityString(2131492872, …), and the header text from getString(2131362206, …). The share and delete icons load 2131362999 and 2131363000. None of this says what it refers to. The literals are only valid for one particular generated resource table, so any resource added or removed elsewhere can shift them.

The menus here use the text resource as the item's identity. The string ID passed to addTextItem is the same value the listener later switches on and that setItemState toggles. So when I name them, every occurrence of one number has to become the same R.string field. 2131362215 becomes R.string.bookmarks_menu_select at menu creation, in the switch and in both enable/visibility calls. 2131362205 becomes R.string.downloads_remove_from_list in all three of its places. 2131362176 becomes R.string.downloads_select_all and 2131362128 becomes R.string.bookmarks_menu_deselect. The divider 2131886122 is a view ID, so it becomes R.id.download_menu_divider in both addCustomItem and setItemState. A mismatch between creation and dispatch would leave a menu entry that does nothing, and that would be easy to miss.

I could pull the numbers into private static final constants inside the class. That would only give the magic numbers local names, and they would still break when the table changes. Referencing the R fields lets the build keep them in sync. Typing each reference by kind also shows the one-off cases honestly, like the glyphs being R.string entries loaded through DrawableLoader and the plural being R.plurals.downloads_selected_count.

One edge case is the switch statements. Case labels need compile-time constants, so this only compiles if the R fields here are final. That is probably true for the application module, but it still needs a look if this class sits in a library module. There, the switches would have to become if/else chains. Another is that R.string.bookmarks_menu_select and R.string.bookmarks_menu_deselect are reused on the downloads screen. Sharing them is fine as long as their values stay the same. I will not rename them here, because that would change behaviour elsewhere. hasDownloadsView and onViewCreated must both use R.id.downloads_list, or the static check and the real lookup would drift apart.

The same cleanup applies across the codebase. In RateThanksDialog, the layout, the two title strings, the app name, the plural and the two button IDs become names. Its onClick switch needs the same care as here, because the IDs wired in inflateContent must match its case labels. BrowserEventHandler's action bar buttons, dimmer, toasts and drag-drop views, and NewsCardHolder's glyph, comment plural and separator, get the same treatment. Each number must map to the resource it meant before, with no change in behaviour.

For tests, I want to pin down that tapping Select enters delete mode, and that Settings records the stack index. Select-all should select every download, deselect should exit delete mode, and remove-from-list should run RemoveCallback. Select should be hidden and disabled when the download count is zero. The selection title should use the plural with the current count. The header size summary should still format the total. The view should still inflate with a findable downloads list, so that hasDownloadsView returns true.